UpdateMarketplaceOrderRequest is a protobuf message class that has no merge or decode logic of its own. Its companion's decodeWith and its plus operator probably already call into that logic, so the file probably fails to compile. The class needs field-by-field merging of two instances and decoding from the wire for fields 1–5, so that it compiles and round-trips like the other message classes in the project.

The data class UpdateMarketplaceOrderRequest has five proto3 scalar fields: id (Int), uuid, purchaseToken, marketplaceOrderId (Strings) and status (a MarketplaceOrder.Status enum). Its companion and plus operator probably expect a file-local protoMergeImpl and decodeWithImpl, and those do not exist. I will write them as internal extension functions on the message and on its Companion. That matches the shape used for Amount, GetLiqPayPaymentDataResponse and BloggerPromoActivateRequest. I won't use the older two-argument protoMergeImpl(this, other) form. One sibling file moves plus away from that form, so the class's plus call site probably needs the same check.

These are non-optional proto3 fields, so merging just takes the other message's values. Only unknownFields are combined. I won't do the `?: existing` fallback that VAST uses for its optional fields. Decoding starts each field at its proto default: 0, empty strings, and Status.fromValue(0). It reads fields 1 through 5 through readMessage. There are no required-field checks, unlike IPPort or SeoInfo. A test should round-trip a fully populated request, including a non-zero status. It should also check that merging onto a default instance keeps the other message's fields and combines unknown fields.